When the Kakao result batch job fails, either because the job cannot be looked up or because it throws on launch, the error is only logged. Quartz records the run as successful. Failed runs should show up to Quartz as failures so that they can be seen and handled.

In KakaoResultJobLauncher, when isRunning is false, the call to jobLauncher.run(jobLocator.getJob(jobName), jobParameters) sits inside a try block. The catch block prints the stack trace and logs the job name and parameters, and then it swallows the exception. As a result, executeInternal returns normally and Quartz treats the firing as a success. Any listener or history that relies on Quartz's view never learns about a lookup or launch failure. The fix is to rethrow from the catch as a JobExecutionException that wraps the original exception, keeping the existing printStackTrace and log.error calls.

I am not setting refire or unschedule flags. The trigger should keep firing on its normal schedule, and the comment above the run call should say so. The "is running" branch only logs and does not throw, so it stays untouched. The other launchers need the same rethrow: FriendTalk, Sms and the generic JobLauncherQuartzBean. Any other launchers that swallow exceptions still need a look. A test should make jobLocator.getJob or jobLauncher.run throw, then assert that JobExecutionException propagates with the original cause and that the trigger stays scheduled.